The members injector for PickemHelpDialogFragment is out of step with the fragment. It still writes a `statsLoader` field, but the fragment's `StatsLoader` field is meant to be `networkService`. Injection should set `networkService` from its provider on each `injectMembers` call. The static per-field inject method should also carry the same field-signature metadata that the other fragment injectors in the app now use. Without this, the fragment either fails to build or is injected through a name that no longer exists.

Right now the injector keeps a `Provider<StatsLoader>` in `statsLoaderProvider`. `injectMembers` passes `statsLoaderProvider.get()` to the static `injectStatsLoader`, which assigns `instance.statsLoader` directly. The fragment's field is probably called `networkService` now, though I still need to check the fragment itself. If it is, that assignment points at a field that isn't there. The sibling injectors (Streaks, Deposit, Password, Registration) have been brought in line with their fragments' real field names, and each tags its inject method with `@InjectedFieldSignature`, so this class should follow the same pattern.

I'll rename the provider field, the constructor and `create` parameters, and the static method to `networkService` and `injectNetworkService`. The `StatsLoader` type stays as it is. The method gets `@InjectedFieldSignature` with the fully qualified `com.garvevel.fantasy.home.pickem.v2.PickemHelpDialogFragment.networkService`. I considered keeping `injectStatsLoader` as an alias, but that would preserve a name describing a field that no longer exists, and it wouldn't carry the signature. I'll drop the old doc comment, since the annotation string now states which field is written.

The field is still assigned directly, so `networkService` has to stay non-private and visible in this package. Any component or test that calls `injectStatsLoader` or constructs this injector needs a look and an update. A test should check three things: `injectMembers` sets `networkService` to the provider's value, `get()` is called on every `injectMembers` call, and the annotation string exactly matches the fragment's fully qualified field name.